PersonalInfoActivity does not compile. Its image loading, background download, permission check and "user info updated" broadcast call names that the RxJava, Glide and support libraries do not provide, and it imports a resource class from the wrong package along with message-bus and permission helpers the project no longer uses. The screen should build against the libraries and the project's own utilities, as FragmentMe and ReviewOrderActivity are being brought into line. Its behaviour must not change: the same circular avatar with a placeholder, the same head-image caching, and the same update notice.

Right now the activity wraps fetchImageFile in an observable built as g.i(...), then chains .z(...), .n(...) and .w(...) with scheduler factories from io.reactivex.v.a_2. The emitter type is h<File>. Glide is reached through Glide.t and Glide.v, with request options set by k, a0, j0, d and DiskCacheStrategy.a. The phone-permission check calls android.support.v4.content.a_2.a. What these names mean is unclear, and none of them resolve against the public APIs of RxJava 2, Glide 4 or the support library, so the class cannot compile. The imports add to this. R comes from com.umeng.umzid, the update broadcast goes through com.calmeto.utils.bus.MessageBus, and the storage check uses PermissionUtils, even though PermissionHelper is already imported.

I work out the intent from the calls and from the comments beside them, which describe the expected behaviour. The observable has to be Observable.create with an ObservableEmitter<File>, subscribed with subscribeOn and observeOn and consumed with subscribe. For the schedulers I follow FragmentMe, which does the same download-then-save job: Schedulers.io() for the fetch and Schedulers.newThread() for the copy. The request options are an error drawable and a placeholder, both the same resource id, plus skipMemoryCache(true), DiskCacheStrategy.ALL and circleCrop(), which together give a round avatar. ReviewOrderActivity uses exactly that chain. Every Glide entry point becomes Glide.with. The phone check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED as before.

For the original-size download I keep the existing shape: load the URL, then downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() on the builder. That keeps the File cast and the try/catch as they are. FragmentMe puts downloadOnly() before load and finishes with submit(...). Both should hand back a File future, and I'd rather not restructure this method while fixing names. Still, it is worth a check that this builder overload returns File here and not a Drawable target. If it doesn't, I'll move to FragmentMe's form.

For the project utilities, the update notice goes through RxBus.getInstance().post("update_user_info"), since FragmentMe already imports com.calmeto.utils.rxbus.RxBus. The storage check moves to PermissionHelper.hasPermissions, and R comes from com.zensatro.capdplus. I'm assuming PermissionHelper offers a static hasPermissions(Context, String[]) and that RxBus has post(Object). I should confirm both in the project before relying on them. Whoever listens for "update_user_info" probably subscribes through RxBus already, given FragmentMe's RxBusSubscriber import, but that also needs a look. The literal 2131623963 ids stay as they are. I should check they still point at the default head drawable under the new R, and if they do, R.drawable.default_userhead would be clearer.

A few edge cases have to keep their current behaviour. The download only starts if headPath has no file, the head URL is non-empty, and both storage permissions are granted. Without those permissions the image is shown but not cached. A failed fetch is logged and the stream completes without emitting, so saveHeadImage is never called with null. The broadcast and the headUrl field are only sent when headUrl is non-null, which happens after a successful upload. The call-permission branch still opens app settings when a rationale applies and otherwise requests with code 1.

The first test is simply that the module compiles. After that, a Robolectric test like AppStartTest could start PersonalInfoActivity with storage permissions granted and no file at headPath, and check that the avatar request is issued and the download path runs. A second test could subscribe to RxBus and confirm that "update_user_info" is posted only once headUrl has been set. A third could check that denying the storage permissions skips the download but still shows the image.